When a network request fails on the smart-live screen, the loading overlay stays on screen and the pull-to-refresh indicator can stay stuck. A failed load-more also leaves the page counter ahead, which skips a page on retry. A failure should leave the screen usable and retryable.

Right now every onFailure callback in ZhiNengLiveAcitvity is empty. The initial load sets rl_loading visible and only hides it on success, so a failure leaves the spinner covering the screen. Pull-down refresh and pull-up load-more fail the same way. In load-more, page has already been incremented before the call, so after a failure the next attempt requests the page after the one that never loaded. There is an existing onRefreshComplete call right after the refresh request is queued. Its comment suggests it closes the indicator too early, but I'm not changing that now.

The fix is to hide rl_loading in each failure path, and to call content_view.onRefreshComplete in the refresh and load-more failures so the pull indicator closes. Load-more also decrements page. I'm doing this per callback instead of adding a shared helper so it matches what JinRiYiShouActivity, Home1/Home2 and QueRenDingDanActivity are getting.

A test should check three things: a forced failure hides the loading view, the refresh indicator completes, and the next load-more after a failure requests the same page again.